When the player toolkit has been destroyed and a movie is then set on a player that already exists, playback should start the toolkit again and reach ready. This should hold however the player was made: while the toolkit was still starting, or after it had fully started. A player whose toolkit gets torn down, for example after the app was backgrounded, should not be left unable to play the next video. The player provider tests should cover both cases so that this recovery cannot quietly break.

DefaultPlayerProvider already fetches a VvsPlayerConfig before it builds a player. That config does not reach PlayerApi when the player is made, though. PlayerApi starts with its private configuration field set to null. It probably only fills that field later, through its own toolkit initialisation callbacks. In the whenInitialised branch of initToolkitWithCallback the toolkit is already running, and the comment there says the configuration is left unused. So a player made in that branch probably never holds a config. If the toolkit is later destroyed and a video is set, PlayerApi needs a config to start the toolkit again and has none. How PlayerApi uses the field during a restart still needs a look.

I want the config the provider already holds to be passed through every factory. That covers createPlayerSingleViaToolkit, createPlayerSingleWithoutConfig, initToolkitWithCallback, createPlayerApiEmitting and createPlayerApi, then PlayerApi.create, and finally the PlayerApi constructor, which uses it as the field's starting value. PlayerApiConfigCallback should pass its vvsPlayerConfig on in the same way. Another option is to fetch the config lazily inside PlayerApi when a restart needs it. That would add a second fetch path and an async wait inside setVideo. The provider already has the value in hand, so passing it is simpler. I will give the constructor parameter and the create parameter a default of null so other callers still compile. On createPlayerSingleWithoutConfig I will reword the comment to say it never passes a PlayerConfiguration, because it now does take a VvsPlayerConfig.

The test needs the same PlayerToolkitImpl instance for both players and for the destroy call. Right now provider() builds its own toolkit. I will make provider() take the toolkit as a parameter. requestPlayer will take one too, defaulting to a fresh instance, so the existing tests do not change. The new test requests two players from a single toolkit. The first request runs while the toolkit is starting and the second runs once it has started, so both branches get exercised. The toolkit is destroyed before each player is used.

The test should pin down the following. After toolkit.destroy(), play m-1 on each player in a fresh Activity. Wait until "ready" is seen or an error arrives. Then assert that there is no error and that "ready" appears in seen. Each player is destroyed with NEW_VIDEO_REQUESTED before the next pass. The second iteration destroys a toolkit that the first pass restarted, so restarting more than once is covered as well. It uses the same StubBackend as the existing tests.